VoiceIndexAdapter calls image loading and its item-click callback through short, unclear names (for example `listener.a(item)`, and Glide chains like `u(...).p(...).r0(...)` with casts to an unexplained type `d`). These do not match Glide's public API or Kotlin's function interface. The adapter should use the standard calls so it builds against the real libraries and can be read and maintained. Behaviour should stay the same.

Today the click handler reads `onItemClickListener` and, if it is not null, calls `a(item)` on it. For a Kotlin `Function1` the method is `invoke`. The binder loads the badge and the cover through `com.bumptech.glide.a.u(...)` and then `p`, `h`, `S` and `r0`, casting the intermediate results to `xmcv.s3.d`. From how they are used, these probably map to `Glide.with`, `load`, `error`, `placeholder` and `into`. Both the error and the placeholder use `R.mipmap.voice_default_icon`, so I need to keep that pairing exactly. I'll swap the odd import for `RequestBuilder` and keep the casts on that type rather than rewriting the chain to use `apply(RequestOptions)`. That keeps the change small, and the casts are harmless even if the return types already line up.

The null check on the listener stays as it is. The badge rule also stays: the badge is visible only when `getShowTag()` equals 1, and the tag icon is loaded whether or not the badge is visible. A null tag icon or cover URL should fall back to Glide's normal handling, or to the default icon for the cover. The presenter code nearby uses similar unusual entry points, so other callers in the project probably need a look too. A test should check that a click passes the exact item to the listener and that nothing is called when no listener is set. It should also check that the cover gets the default icon as both placeholder and error, and that the badge is visible only when `showTag` is 1.